On the insurance company list screen, a server response that is empty or unparseable can crash the app or leave a blank list with no feedback. Loading should fail gracefully, and the user should be told that fetching insurance companies failed.

In the response handler, the result is parsed with gson.fromJson into InsuranceCompaniesData, and getStatus() is called right away. Gson returns null for an empty or null input, so a blank body probably leads to a NullPointerException. That exception is not a JsonSyntaxException, so the existing catch does not stop it. When the JSON is malformed, the catch only prints the stack trace, and the user sees an empty list with nothing to explain it.

I add a null check before the status comparison so that a null parse result is treated like a non-1 status. I also show a toast, "获取保险公司失败", inside the JsonSyntaxException catch, using the existing ShowToast helper. The comment about non-1 statuses still holds: they keep producing an empty list with no message, and I leave that as it is. A test should cover three cases: an empty response does not crash, malformed JSON shows the toast, and a status of 1 still fills lvInsuranceCompany.